Connecting to an open Wi-Fi network should work when the caller passes no password at all (null), not only an empty string. Today callers have to fake an empty password for networks like "[ESS]". Open networks should connect cleanly, with key management set to none.

The Wifi test drives the admin helper. It checks cipher detection, where "[WPS][ESS]" maps to WIFI_CIPHER_NO_PASS, and it builds WEP configs that quote the key. It then connects to "Shop" with capabilities "[ESS]" and an empty password, and asserts that the first configured network allows KeyMgmt.NONE and that exactly one network stays after "Other" is forgotten. Passing an empty string for an open network is awkward, because the password means nothing there. The connect and config-building path probably touches the password before it checks the cipher, or treats it as always present, so a null value is likely to fail.

I want the open-network path to accept null. The cipher should decide whether the password is read at all, and other callers that currently pass "" probably need to be checked too. The WEP and WPA paths still need a real password, so I will make sure null is only tolerated when the cipher is no-pass. I will update the test to pass null. It should still pin down that the open network ends up with KeyMgmt.NONE and that only one configured network remains.